Utility helpers such as GlideUtils and StorageUtil expose single-letter methods like c, which hide what each call does at the call site. Readers of the large-file list have to look up each helper to learn what it does. The calls should read as what they do: loading a thumbnail, converting a byte count into a storage size.

In LargeFileChildItemViewHolder the default icon branch sets CENTER_CROP and then calls GlideUtils.c with the child's path. The size label calls StorageUtil.c(child.getSize()), then formats the result with CleanUnitUtil.formatStorageSize and appends ss.b. Nothing about these calls is wrong in behaviour. The trouble is only that the names say nothing. The helpers are shared, so I am renaming them at their definitions: GlideUtils.c becomes loadThumbnail, GlideUtils.a becomes loadImage, and StorageUtil.c becomes toStorageSize. Call sites across the project follow, including ImageListSortedActivity and ViewImageActivity. I am giving the names TimeUtil.g and CommonUtil.a the same treatment while I am there.

This is a pure rename, so arguments, scale type and formatting stay as they are. StorageSize's a and b fields keep their names for now. Renaming them would touch more call sites, and I'm leaving that for a later pass. There are no new tests. The build compiling with every caller updated is the real check, and the existing list screens should still show the same thumbnails and sizes.